Two things on the colouring screen go wrong. If someone opens a picture they have already partly coloured and leaves again before the board has appeared, the saved progress should stay as it was. It must not be lost or reset. Separately, once a picture's download fails, for example because no server answers, asking for the same picture again should make a fresh attempt and report its own outcome. It should not stay stuck behind the earlier failure. Both need tests in the colour screen suite so they stay fixed.

The existing colour screen test already colours two cells, backs out, and checks that the saved progress for image 1 is 2 * 100 / total. It then reopens the picture and confirms the board shows that progress. What it never covers is a quick exit. Someone opens the picture through an Intent carrying imageId 1 and presses back before the picture is shown. My suspicion is that the save-on-leave path then writes whatever the board holds, which is probably nothing or zero. I will add that step between the first exit and the reopen, using a fresh Robolectric activity built with setup() and then onBackPressed(). The saved progress must still equal 2 * 100 / total. Putting it before the reopen matters, because the reopen then also shows the board kept what was saved.

The download problem sits in DownloadManager.getInstance().download(url, path, listener). If a failed task stays registered under its URL or file, a second call for the same picture probably returns early and the listener never hears anything. That would leave the screen waiting forever. I will test it without the stub servers by pointing at 127.0.0.1 on port 1, where nothing listens, so the connection fails quickly and reliably. The target file is 1_background.png under Constant.imageDirPath, which is the name the app uses. The listener counts onError calls. The first request must reach one error, and a second identical request must reach two. Waiting on the count with waitFor, rather than sleeping, keeps the test independent of timing. Counting exact values does not, though, catch a single failure being reported twice, since an early second report would already satisfy the wait for two.

The DownloadListerner spelling is the interface's existing name, so I keep it. I still need to check where the manager forgets finished tasks, and make sure the error path forgets them as well as the success path.